The current-location lookup in WeatherLocationRepository calls the Play Services location task through opaque single-letter names (`b_2`, `.b()`, `.g`, `.e`, `.a()`) that nobody can read or check against the library docs. It should use the public cancellation-token and task-listener APIs. Behaviour must stay the same: a location yields coordinates, and a null location or a failure yields null.

Today `fetchCurrentLocation` builds a `b_2` object, passes `cancellation.b()` into `fusedLocationClient.getCurrentLocation` with high-accuracy priority, and chains `.g { }` and `.e { }`. The bodies tell me what these are. `.g` completes the deferred with a `WeatherCurrentLocation` or null, so it is the success listener. `.e` completes with null, so it is the failure listener. `cancellation.a()` in the `finally` block is the cancel call. That makes `b_2` a `CancellationTokenSource`, `.b()` its `token`, and the chain `addOnSuccessListener` / `addOnFailureListener`. The same cleanup is probably happening in other files, such as the Firebase performance and SNS endpoint calls.

I'm only renaming to the public API, so the import swaps from `va.b_2` to `com.google.android.gms.tasks.CancellationTokenSource`. The await, try/catch and `Timber.e` handling stay as they are. I still need to confirm no other code imports `va.b_2`. A test should pin three outcomes: a non-null location maps latitude and longitude, a null location gives null, and a failed task gives null. It should also check that cancel runs in the `finally` block on every path.